The constructors of ItemChange and Task take parameters called type, result and i, but they fill the fields name, id and amount. Anyone reading a call site or the constructor has to work out which argument lands where. The parameters should use the field names, with no change in behaviour, so that the code is easier to read and maintain.

Both ItemChange constructors take (type, result, i, ...) and assign them to name, id and amount. If type is null, they first turn it into an empty string so that equals and GameData's name lookups can call equals on it safely. Task does the same with (type, result, level). The names type, result and i match nothing in the class, and the comments repeat the mismatch. I will rename the parameters to name, id and amount. I will keep the null check as it is, now checking name, and keep id stored as given. Each this.x = x assignment then shows directly which field it fills, and shadowing causes no trouble because every access to a shadowed field uses this.

In GameData, the local variables that read "o" into ItemChange or "v" into Task are also called type. I will rename them to name to match. The loop variable level2 in the level check becomes existing. Parameter order stays the same, so callers compile and behave exactly as before. An existing equality or JSON round-trip test should still pass, including the case where a null name comes back as an empty string.